With the photo gallery sheet open on the edit map screen, the image gallery tooltip for the bottom toolbar can still show, and the sheet lies over that toolbar. A real finger tap on the sheet's "Add to map" button may then not reach it. The tooltip should stay out of the way while the gallery sheet is visible, so the sheet's buttons work for real taps.

The tooltip in the FAB content is gated only on the Add Images item being visible in `bottomToolbarItems` and on `shouldShowImageGalleryToolTip`. Nothing there knows about the gallery sheet, which sits over the toolbar and draws with a transparent background. So the tooltip can appear with the sheet and probably catches touches meant for it. I plan to collect `photoGalleryBottomSheetState` next to `menuState` and add `!gallery.isVisible` to the condition. I am not clearing the flag, because the tooltip should come back once the sheet closes. I will also drop the transparent `backgroundColor` from the sheet and pass `scaffoldPadding = 0.dp`, so the sheet draws as a real surface over the toolbar.

The current test taps "Add to map" through `click`. That helper probably acts on the semantics node directly and skips hit testing, which would explain why it never caught an overlay. I will match the button by its text and a click action, then send the tap through the activity window with `touch(editMapActivity, …)`. If anything lies over the button, the test then fails. The rest of the flow stays as it is: the grid tap, Create point and Done.